The list adapters import a base adapter from several different packages (core, adapter, adapters, base, ed), and this fragment uses the core one. All screens, this audio-book list included, should share one base list adapter so the code is consistent and builds against a single definition.

Today AudioAdapter, the inner class of ListenBookFragment, extends core.BaseListAdapter and passes the fragment's items straight to super. Other screens use same-named adapters from other packages, so behaviour and field names vary between them. I'm adding net.ixvetor.app.widget.BaseListAdapter and pointing every user at it. It keeps the (Activity, List) constructor and leaves only getView to subclasses, so most call sites just need an import swap.

The catch here is that the new base class exposes a public items field. Inside AudioAdapter, a bare items in the super(...) call would then resolve to the inherited field, not the fragment's list. Using an instance field before the supertype constructor runs is a compile error. I qualify it as ListenBookFragment.this.items, which keeps handing over the fragment's list. Because the adapter keeps that same list, items and dataList both point to it, and getCount returns 0 for a null list. A check should confirm the audio list renders and its count tracks the fragment's items.